The tutorial loading task is hard to read. Its parameters and locals carry generic names like paramTutorial, paramArray, paramArgs, localDatabaseHelper and localException, which say nothing about what they hold. It also boxes and unboxes ids by hand with Integer.valueOf and intValue. The sibling program and display tasks have the same problem. I want this class to read like hand-written code, with meaningful names and plain autoboxing, and behaviour left exactly as it is. That makes the async loading flow easier to follow and maintain.

TutorialLoadTask takes a Tutorial in its constructor. doInBackground casts its arguments to a String array and passes them to loadTutorialIndex. That method opens a DatabaseHelper, calls ensureDatabase, and looks up an id with getIdByName on the first name for the "tutorial" table. If anything throws, it keeps the fallback value 1. onPostExecute hands the Integer to selectTutorial, which stores it in tutorial.tutorialId and starts a TutorialDisplayTask with that id. None of that is wrong. The problem is only the names and the explicit boxing, which hide what each value is.

I plan to rename with intent. The constructor parameter becomes tutorial and is assigned through this.tutorial. The async arguments become args and the result becomes result. The lookup input becomes names, the helper becomes dbHelper and the caught exception becomes e. For boxing, returning the int i from a method declared to return Integer autoboxes it the same way Integer.valueOf does. Assigning the Integer id to the int tutorialId unboxes it as intValue would, and an Integer array initializer accepts the int field directly. The one edge case is a null id reaching selectTutorial. Implicit unboxing throws the same NullPointerException the explicit call did, so that path is unchanged. I keep the fallback of 1 and the comment explaining it.

The program load, program display, tutorial display and program list tasks get the same treatment so the classes stay consistent. Since behaviour should not move, a test should pin down three things: a known name still resolves to its id, a failing lookup still yields 1, and the display task is still started with the stored tutorialId.